The photo-picked callback on the account verification screen compares the result code to a bare -1 and sets the logo preview's visibility to a bare 0. Comments are the only thing explaining what these numbers mean. The code should say plainly that it checks for a successful capture and shows the preview, without changing behavior, to match how the other screens are being tidied.

Right now `onActivityResult` checks `getResultCode() == -1` and calls `setVisibility(0)` on `binding.logoImage`. Two comments explain that -1 is `RESULT_OK` and 0 is `VISIBLE`. The values are correct, but the meaning sits in the comments instead of the code, and the comments could drift. The same pattern shows up in the settings and email listeners and in the fade runnables, and those are being converted the same way. I'll use the framework constants `Activity.RESULT_OK` and `View.VISIBLE` and import `android.app.Activity` and `android.view.View`. I won't define local constants, because the platform already names these values and a second copy would only add indirection.

I'll drop the "-1 is Activity.RESULT_OK" clause and the "0 is View.VISIBLE" comment. The note that a cancelled or failed capture leaves the model and preview unchanged stays, since it explains behavior. Nothing about control flow changes. A null photo path still becomes an empty string before `setMediaPath`, and Glide and the "Change photo" label run as before. A test should check that `RESULT_OK` updates the media path, shows the preview and sets the text, and that a cancelled result leaves the model and view untouched.